Other modules can't open the pay-order screen through the app's ARouter navigation. PayOrderActivity has no route path registered, so a navigation call from another module can't resolve it. The order flow needs a registered path so payment can be launched from elsewhere.

PayOrderActivity is a plain MvpActivity with no route annotation. ARouter's generated route tables probably don't include it, so navigating by path fails. Because the modules are separate, callers can't import the class to build an explicit Intent. That is the reason for routing by path. Several sibling screens need the same fix: OrderMainActivity, the books, library, course, user, favorites and login activities. I'm giving each a @Route with a "/module/name" path. For this one it is "/order/payorder", which follows the "/order/orderlist" pattern used for the order list.

The first segment is the ARouter group, so it should stay "order", matching the module. The module probably needs the ARouter annotation processor and module-name argument set in its build file; I still need to check that. The payment extras this activity reads must also still arrive when it is started through ARouter, so I need to confirm callers pass them. A test should confirm that navigating to "/order/payorder" resolves to PayOrderActivity.